The statistics overview never shows how long assets have been held. The page goes straight from the categories to the sold assets' recovery, and the holding-duration distribution card is never drawn. I want that card back on the overview, placed between the categories and the sold-asset recovery. Sold assets should be counted by the days they were actually held up to their sale. Without it, users cannot see how long they keep their things.

Right now StatisticsSections calls SectionContentLambda for sections 2 through 6, then 8, then 9. Number 7 is skipped, and SectionContentLambda has no branch for it. The holding-duration chart is simply never built. I'll add a case 7 that passes the state's holdings overview, selected ranges, currency, separator, font, assets map and the holding-range callback to the stats chart section. I'll call it in order between 6 and 8. Renumbering the existing sections would be the wrong move, because the other sections and their comments already refer to them by number. The page's doc comments and the ColumnScope note in HoldingSectionsContent should then name the holding durations too.

There is a side effect in the tests. The new card has its own "2 items" count line, so the existing test that taps the holdings chart bars can no longer treat a bare "2 items" as proof that the holdings card is in its default state. Both the negative check and the awaited text need the fuller label, "Home asset card status holding" followed by "2 items". That ties the checks back to the holdings card.

The test with the sold lamp and the remaining desk should pin down the new card's text and position. It should check the card header with "2 items", then the 0–89 days bucket with a count of 1, then the 90–179 days label. That shows the lamp's 59 days land in the first bucket, which means a sold asset counts up to its sale date rather than up to today. The assertion sits in the same captured text as the recovery card.